When a player picks the Expert or Premier table without enough coins, the rejection is only a passing toast that is easy to miss. The minimum-coin check also reads a coin value that may not match the total the player sees. The check should use the displayed total. The refusal should be a message the player must acknowledge, in line with the other error messages in the game.

Right now the Expert branch of BetTypeMenu sets pageIndex to 1 and the Premier branch sets it to 2. Each then compares game.renderer.playController.data.coins against 20000 or 100000. Below the threshold it calls showToast with R.string.JOIN_MIN. The toast disappears on its own, and the coin field it reads is probably not the total the player sees. Elsewhere, such as in ServerMessageHandler and GameController, errors like NETWORK_NOT_USE and VERSION_FAIL are moving to showMessageDialog. This menu should match them. So I'll make both branches compare game.dialog.total with the same strict less-than and call showMessageDialog(R.string.JOIN_MIN).

The bounds stay the same. 19999 is refused for Expert, 20000 passes, and Premier works the same way at 100000. pageIndex is still set before the check. I still need to confirm that game.dialog.total is filled in before this menu opens. A test should cover both thresholds at value minus one and exactly at the value, and check that the dialog appears only when the player is refused.